Our Robolectric tests (APCameraConnectTest among them) are pinned to the plain android.app.Application. This was a stopgap from when the app's own Application class wasn't in the build. That class now builds, so the tests should run under the app's real Application, as the app itself does.

Right now APCameraConnectTest is annotated with @Config(application = Application.class) and carries a comment saying the app's own Application class is not in the build yet. That forces Robolectric to use the bare framework Application instead of whatever the manifest declares. The workaround is stale now, and many test classes share it: StartServicesTest, MessAgeFragmentTest, SmartDeviceManagerTest, SystemVerTest, and others. I could point each @Config at the app's class explicitly. Dropping the override is better, because Robolectric then uses the manifest's application and nothing has to be kept in sync.

In this file I remove the annotation, its comment, and the now-unused Application and Config imports. In SmartDeviceManagerTest the Config import probably stays, because something else in that file still seems to use @Config. With the real Application running, its onCreate may touch native code such as NativeCaller or other startup work. The suite needs a run to confirm each test still starts up and passes with the app's own Application in place.